The finishing-info dialog's view model is out of step with the rest of the app. Other screens now get their view models and activities through Hilt. The shared API client and the adapter row models have also changed shape underneath it. As things stand, this view model cannot be supplied by the dependency graph, and it no longer compiles against the current API accessors and row constructors. The finishing dialog needs to keep loading and showing prices, descriptions and images exactly as it does today, but as a Hilt-provided view model in line with the updated shared code.

FinishingInfoViewModel already has an @Inject constructor taking SavedStateHandle and Application, but nothing marks it as a Hilt view model. Elsewhere the project is moving to @HiltViewModel and @AndroidEntryPoint, as MapViewModel and InfrastructureActivity do. The fragment or dialog that hosts this model probably obtains it through Hilt as well, so I add @HiltViewModel and its import. I keep the constructor as it is, because SavedStateHandle is exactly what Hilt injects for view models.

The compile breaks are mechanical. The API client now exposes groups as properties; SearchFragment already uses TrendApi().chat. So getBlockInfo calls TrendApi().finishings instead of getFinishings(). The two row models have renamed parameters: FinishingInfoRoundedItemModel takes title rather than name, and FinishingImageModel takes imageIndex rather than position. I update the three rounded-item call sites: the null-title cost value, the per-room costs, and the null-title text row. I also update the image row, so its index still comes from the loop counter i. I still need to check that the adapter or view holders that read these fields were renamed to match.

The behaviour must not change. A missing finishingId or blockId is still sent as an empty string. Null image links still map to empty strings, so imagesLinksList stays aligned with image positions. When costValue is non-null it still yields a single row with no title; otherwise each cost produces a row titled with its room. A test should fix the order and content of the rows built from a sample FinishingDTO. That covers the costValue branch against the per-room costs branch, and each image row carrying the right imageIndex matched to the right link.